DefaultEqualsRemover has several names that mislead the reader. The helper that moves the "polymorphic" element to the end of a children collection is called madePolymorphicLast, which reads as past tense rather than a command. In isEqualsSimpleObjects the two compared strings are named defaultStringValue and currentValue, although the method just compares two arbitrary objects. The map and list comparisons also hold each raw value in a temporary only to cast it on the next line. I want these names to say what they mean, with no change in behaviour, so the comparison logic is easier to follow.

The class has a private helper, madePolymorphicLast, that walks a Collection<IConfigurable> and moves the polymorphic element to the end. It is called twice, on group1.getChildren() and group2.getChildren(), and it reorders those lists in place. The name is a typo for an imperative verb, so I'll rename it to makePolymorphicLast and update both call sites. PropertyGroupWalker has a method with the same typo and the same purpose. I'll rename that one too so a search finds both, and I'll check that nothing else in the project still refers to the old name. Both methods are private, so the rename can't reach outside their classes.

isEqualsSimpleObjects calls toString on both objects, passes each through GearsStrings.nullToEmpty, and compares the results case-sensitively. The names defaultStringValue and currentValue suggest obj1 is a schema default and obj2 a live value. The method doesn't require that, and the comment already says "1" and 1 compare equal. Neutral names, strValue1 and strValue2, fit better. I'll keep the comparison as strValue2.equals(strValue1), in the same direction as today, so the result can't change even for odd toString implementations. Both are already non-null after nullToEmpty.

In the map and list comparisons, mapObj1/mapObj2 and listObj1/listObj2 exist only to be cast. I'll cast property1.getValue() and property2.getValue() directly. Each getValue() is still called exactly once per property, in the same order, so evaluation stays the same. The unchecked-cast behaviour also stays as it is: a wrong runtime type still fails at the cast. The existing tests for default removal, polymorphic ordering, and map and list equality should pass unchanged. If any test is worth adding, it should pin that polymorphic still ends up as the last child of the config being written, and that "1" versus 1 still counts as equal.